In the comment list adapter's item binding, the variable holding the comment's nested comment is named `comment2`, which says nothing about what it holds. Readers confuse it with the outer `comment`. Give it a descriptive name with no change in behaviour.

In the item binding, the adapter casts the item to ObtainCommentBean and stores `comment.getComment()` in a local named `comment2`. If that is non-null, it sets the tips view from its content and the time view from its time. The outer comment's content goes to commentView either way. The numeric suffix hides the fact that this is the inner CommentBean, a different type from the outer bean, and it reads like a second copy of `comment`. I'm renaming it `nestedComment` to make the parent/child relationship explicit. I'm keeping the null check as it is rather than folding the calls into a chained expression, because the existing comment documents that tips and time stay unset when the nested comment is missing.

This is a purely local rename. The null guard, the setText calls and the Glide load all keep the same behaviour. The same cleanup of numbered locals is going on elsewhere, for example the token and city-picker variables, so this fits that pattern. No new test is needed. Existing binding behaviour, including the null nested-comment case, should stay identical, and a compile check is enough.